Every ad request made through AdAsyncTask creates a new HTTP client, and nothing releases that client's connections once the request finishes. The app should free the connection resources after each request, whether it succeeds or fails, so that repeated ad loads do not keep piling up open connections.

In doInBackground I build fresh HttpParams with CON_TIMEOUT and SO_TIMEOUT, then a new DefaultHttpClient, and execute the request passed in httpMethod[0]. The finally block closes the InputStream and the BufferedReader, but the client and its connection manager are never shut down. Each run of the task leaves a connection manager and possibly a socket open until garbage collection gets to them. The client is also declared inside the try, so the finally block cannot reach it.

I'll move the declaration up next to is and bReader, initialised to null. In finally, I'll call getConnectionManager().shutdown() after the reader is closed. The null check covers the case where an exception is thrown before the client exists. Reusing one shared client across tasks would be a larger redesign, so a per-request shutdown keeps the existing pattern.

A test should check that shutdown runs both on success and when execute throws.